The drive-detection description cell no longer fits the list-item base class it extends. Its constructor and its payload bind override still use the old method names, so it will not build against the current adapter API. It should work like the sibling setting cells: selectable, with a payload bind that does nothing.

Today the constructor builds the ItemKey from this class's canonical name and the wrapper title, then calls c(true). It is unclear what that name means. The cells next to it, such as DriveDetectionListCell, SettingListCell, SettingListFooter and UserAlertListPlacesCell, now call setSelectable(true) in their constructors. The empty payload bind is declared as bindViewHolderWithPayloads with @Override. The four-argument payload method is now called bindViewHolder in those cells, so this @Override probably no longer matches anything in AbstractListItemWithModel. I rename both to line up with the rest of the family. I do not add a bridge method under the old name, because that would keep two APIs alive.

The bind body stays empty, since the row's content comes only from its layout. The key logic also stays as it is, so this cell's key still never equals the switch cell's key. The remaining overrides in this file, such as the layout getter and holder creation, still need a look against the base class. A test should check that the cell is selectable and that binding with payloads is a no-op that does not throw.